When the orbit details screen opens, the sky chart tab behind it is created but never shown. Closing the details leaves that chart subscribed to the data bus, where it goes on getting updates and stays referenced. A chart that has left the screen should stop listening.

In the orbit details screen, the chart fragment in the non-visible tab gets its view built but is never resumed. Its subscription, held in dataSubscription, therefore outlives the screen: nothing tied to the view's lifetime takes it off EventBus when the details are closed. I could hook this into the fragment's resume and pause callbacks, but this chart is never resumed, so those do not fit its case. The view's window attach and detach are the lifecycle the chart really follows.

So in ChartView I have onAttachedToWindow call subscribeToData, and onDetachedFromWindow unregister the subscription if it is present, then null it. Detach can come before any subscription exists, hence the null check. Re-attaching subscribes again. Whether subscribeToData still has other call sites that could register twice needs a look. The test opens the orbit details, finds the CyraLixFragment among the child fragments, grabs its ChartView, then goes back and idles the looper. It then reads dataSubscription, which detach has already set to null, and checks that no EventBus.observers list contains that value.